The push test that checks for reconnection after the push server restarts is unreliable. The server comes back on the same push port right after the old one stops, and that can fail because the old listener has not fully let go of the port yet. The loop that follows sends heartbeat alarms blind: it idles the main looper, sleeps a fixed time and prints a debug "TICK" line, without checking whether a beat actually ran. The test should pass or fail on the app's real behaviour, not on timing luck.

Right now the test calls server.stop() and then at once LocalServer.start(0, server.getPushPort()). If the old socket is still closing, the bind can fail. So I plan to wrap the restart in a small helper. It stops the old server, then retries the start on the same push port while it keeps getting a java.net.BindException. It waits 50 ms between tries and gives up after 40 retries by rethrowing, so a port that really is taken still fails the test in a bounded time. The port has to stay the same because the app is still pointed at it. Picking a fresh port would mean the client never reconnects.

The heartbeat loop is the second weak spot. beat.send() hands the work to MsgBroadcastReceiver, which probably runs it on its static executorService. Idling the main looper and sleeping 300 ms does not guarantee that the beat has finished before the next one starts or before isAcked is checked. I can read that executor through ReflectionHelpers.getStaticField as a ThreadPoolExecutor. Before each send I note getCompletedTaskCount(), then use waitFor until the count goes up. That makes the beats run one after another, the way real beats 20 s apart would. A short 100 ms sleep then gives the ack time to reach the server before the loop checks again. The cap of 12 ticks and the final assertTrue(server.isAcked(uuid)) stay as they are, and the debug print goes away.

Other tests in the project are also moving a shared settle helper into TestSupport, which waits while the main looper's clock runs. This test uses plain waitFor, because the thing it waits on is the executor, not the looper.